The search screen's results list can be pulled down to refresh, but no test checks that a pull brings newer matching tweets to the front. Pull-to-refresh is only tested on the mentions column, and that test keeps its own private way of faking the finger gesture. Both screens should be tested with one shared, realistic pull, so search refresh is covered like the timeline.

Right now PullToRefreshTest has a private static touch helper. It obtains a MotionEvent at a fixed x of 50 and dispatches it to the RefreshableListView. The test calls it three times: ACTION_DOWN at 10, ACTION_MOVE to 400, ACTION_UP at 400. I want a new search test, S4 in SearchTest, that pulls the results list (Search_pull_refresh_list) after a new "#sunset" tweet is posted. It needs exactly the same gesture. Copying the helper into a second class would let the two copies drift apart, so I'm moving it into Device next to the other shared device actions as a single pull(list) call. Each test then reads as "pull the list", not as three raw touch events.

Inside pull I loop over the three steps and use one uptime for every event, whereas the old code read a fresh uptime for each event. Each event is still recycled after dispatch. I use fully qualified names there because Device probably doesn't import the Android view classes. In PullToRefreshTest the SystemClock and MotionEvent imports become unused, so I drop them. The mention test keeps its assertions: the header shows "Refreshing..." right after the pull, then goes back to "Pull to refresh". The new search test should pin down two things after the pull: the result count goes from 1 to 2, and the newly posted status is at position 0.